Our screen tests check whether some text is on screen by gathering everything an activity shows and then checking that it contains a string. The same two-step pattern is repeated in every feature test and reads awkwardly. We want one direct "does this screen show this text" check that all feature tests share. That makes assertions easier to read and to write for new tests.

Today the library tests assert with shown(sites).contains("定位失败"), shown(book).contains("借出") and similar calls. They build the screen's text and then do a plain contains on it. The public bike, campus fitness and labor union tests repeat the same idiom, both for positive and negative checks such as assertFalse on "请打开GPS". I want a shared helper on CityTest, shows(activity, text), so each assertion becomes a single call. I'm keeping shown available unless nothing else uses it, which still needs a look. The helper has to keep the current meaning, substring containment over the collected text. If it did not, tests that pass partial strings like "- -" or resource-derived strings would change behaviour.

I'll update every call site mechanically in each feature test. I'll also use the helper in the new second classroom test, alongside idleUntilShown. The tests themselves are the check: the existing assertions must still pass, and the negative GPS dialog assertion must still fail when the text is shown.